The codebase is full of casts that do nothing, such as casting the result of toString() to String or getLevel() to int. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with those useless casts gone, across the affected classes.

In data_Mgr, the code adding column types to a row vector casts m_vecColumnType.get(i).toString() to String. That call already returns a String, so the cast does nothing. Likewise, the tree mouse handler assigns (int)node.getLevel() to level, and getLevel() on a tree node probably already returns int. Neither cast changes the value or the type. They are noise the compiler flags as redundant. I drop the casts and keep the expressions exactly as they are. I do not rewrite the surrounding raw Vector usage or add generics, since that would widen the scope and risk real behaviour changes.

The same cleanup goes through the other classes, including DwCodeMain, CycleTask, TreePack, ScanBean, ETLConfHandler, EtlLayoutPanel and ChangePanel. It also reaches casts of values that already have the target type, such as the String[] passed to executePrepareUpd. Casts that narrow a raw Object, like tempHash.get(NameTag.name), must stay. A test only needs to show the code compiles and the tree and table behaviour is unchanged.